The progress API on the steps screen is hard to follow. Three overlapping calls share one progress state. The presenter calls the one named "show progress" when it actually means to hide the indicator after time, reset and refresh events. Export also has its own enable and dialog calls beside progress and folder selection. I want one clear way to show progress and one to hide it, with a refresh stop that is one-off and never replayed. The export flow should reuse progress and folder selection, so the screen state stays consistent after the view reattaches.

Right now `StepsViewState` routes `setLoading(Boolean)`, `showProgress()` and `setProgressVisible(Boolean)` through the same "progress" tag with `AddToEndSingleStrategy`. On reattach, only the last of them is replayed, but each means something different. `StepsPresenter` calls `showProgress()` on `TimeEvent`, `ResetEvent` and `RefreshEvent`, where the intent is plainly to hide the indicator. `loadData` calls `setProgressVisible(false)`, which reads as the opposite of starting a load. Export adds `setExportEnabled` and a one-shot `showExportDialog`, and those duplicate what progress and `selectExportFolder` already express. I'm replacing these with `showProgress(immediately)` and `hideProgress()`, both kept on the shared "progress" tag so show/hide still collapse to the latest state. I'm also adding `stopRefreshing()` with its own tag and `OneExecutionStateStrategy`. A pull-to-refresh stop is an event, so it should not be replayed or overwrite the progress entry. I'm keeping explicit methods rather than a boolean setter so call sites say what they do.

`BaseExportBook.exportBook` will call `showProgress(false)` before launching, so a second export can't start meanwhile. `showExportDialogIfReady` will call `selectExportFolder(false)`. The `StepsView` interface and the command classes (`BooleanViewCommand` case 2, `SimpleViewCommand` case 6) need matching updates. The concrete view implementation and whoever should call `stopRefreshing` still need a look. Tests should pin down three things: after reattach only the last progress command is applied, `stopRefreshing` is not replayed, and `TimeEvent` hides progress.